The merchandise list adapter leaks Realm instances. Each time a row is rendered, and each time a row's chosen size is resolved, the adapter opens the default Realm to look up the item's size type and never closes it. As the list scrolls and refreshes, open instances pile up. Separately, when the list is refreshed with a new set of items, per-row checkbox states and chosen sizes from the old list carry over onto the new rows. Both issues should be fixed so rows show correct, fresh state.

Right now `getView` and the method that resolves a row's `RealmSize` each call `Realm.getDefaultInstance().where(RealmSizeType.class)...findFirst()` inline. The returned instance is never closed. The inventory item lookup right beside it already goes through `RealmHelper.loadFromRealmAndClose`, so only the size-type lookup is inconsistent. I can't simply wrap the query in a try/finally and close the realm, though. The result is a managed object, and the callers then read `realmGet$sizes()`, iterate over it, and pass it to the spinner. A managed object becomes unusable once its Realm closes.

So I'll add one private helper that both call sites use. It opens the default Realm, runs the same query on "ID" against `realmGet$SizeTypeId()`, and returns `copyFromRealm` of the hit, or null when there is none. It closes the Realm in a finally block. The copy is detached, so its sizes list stays readable after the close. The null check and the empty-sizes check stay the same. The fallback to the first size still works on the copied list. One thing still needs a look: whether `rowSize` or the spinner code compares these `RealmSize` objects by identity with managed ones. The match loop compares by `toString()`, so it should be fine.

`refreshData` currently clears `mList` and adds the new keys, but it leaves `mCheckStates` and `mSizes` alone. Those probably hold per-row state that is keyed by position, so stale checks and sizes would land on unrelated items. I'll clear both before calling `notifyDataSetChanged`. A test should check that after `refreshData` no row starts checked and every row falls back to its default size. It should also check that resolving a row's size still returns a usable size once the lookup's Realm has been closed.